The STEP exporter has two problems. If anything fails partway through writing the body, the output file is never closed and stays open. A file name that contains an apostrophe produces an invalid FILE_NAME entry in the header, so other tools may reject the file. Both should be fixed so exports are well-formed and always release the file.

The export method opens a buffered writer with openBufferedWriter(file) and writes the header, the parts and writeFooter(). It calls out.close() only at the very end, so any exception from a write leaves the handle open. I'll put everything after opening the writer into a try with the close in a finally. That covers every path without changing the order of the header, body and footer. I'm keeping out as a field that the helpers use, rather than switching to try-with-resources, because those helpers write through the field. I'll leave the block body's indentation alone to keep the edit small.

In the header, fileName goes directly between single quotes. STEP strings escape a quote by doubling it, so I'll replace each ' with ''. Backslash handling probably also needs a look later. A test should export to a name like "o'brien" and check for 'o''brien' in FILE_NAME. A second test should force a write failure and check that the writer is closed.